After removing a key from ImageList, `count` still reports the old size, so callers that read it see stale lengths. Other render code also expects to read the size as `c` and to call `a(key, value)` and `h(key, fallback)` on the list. Both need to work.

Today ImageList keeps `size` and a public `count` that its Javadoc promises is "the same number as size". Insertion keeps that promise because `count` is reassigned right after `size++`. The removal path that binary-searches for the key only decrements `size` and never touches `count`. After any removal the two fields disagree, and anything iterating up to `count` would read past the live entries into a nulled slot.

I will resync `count` in remove right after the decrement. I will also add a third public mirror, `c`, set in both the same places, and note it in the field comment. I am keeping the fields rather than turning them into getters because callers read them directly. `a` and `h` just delegate to `put` and `get(key, fallback)`, so there is only one implementation to maintain. Other mutators, such as any clear or removeAt, still need a look to see whether they also have to reset `count` and `c`. A test should put several keys and remove one, including the last, then assert `size == count == c`. It should also check that `a` and `h` behave exactly like `put` and `get`.